The qbank time-formatting helper goes by the unclear name TimeUtils5, which says nothing about its purpose or its owner module. Every qbank screen, view and adapter that formats durations or countdowns should use a clearly named qbank helper, so the code is easier to read and find, with no change in behaviour.

QbankAnalyzeView imports unnamed.TimeUtils5 and calls its millisToTime with the tagged total length and the current position, to update tv_analyze_voice_time while PlayerManager plays the analysis audio. The same helper is used across the qbank module. The answer screens call secToTime and getCorrectionTimeToLong, and the share adapter and report share view call parseToMS. The numeric suffix is the only problem; the behaviour itself is fine. So I am renaming the type to QbankTimeUtils rather than adding a wrapper or an alias that would leave both names around.

Here that means the import and the one millisToTime call. The arguments stay exactly as they are, including the tag cast to Long. Every other caller in the module also needs its import switched, and that still needs a project-wide search for leftover TimeUtils5 references. No new test is needed. A clean compile of the module, plus a quick check that the voice time still ticks during playback, covers it.